The activity base shows its error screen through the older GeneralErrorFragment, while GeneralErrorFragment3 is already imported and available. Errors raised from any screen built on this base should appear in the newer error fragment, so the error screen is the same across the app.

In MacroActivityBase, the error-display method returns early when navHostFragmentResource is null. Otherwise it stores the listener in callbackListener and turns the severity into a name. It then builds a GeneralErrorFragment whose arguments come from CommonHelpers.createBundle, with "param1" holding errorMsg and "param2" holding errorMsgBtn. GeneralErrorFragment3 is already imported, so moving to it only means changing the constructor call. After that the old GeneralErrorFragment import is unused and should go.

The swap is only sound if GeneralErrorFragment3 reads the same bundle keys, including whatever key carries the severity name, and still reports back through callbackListener. I need to confirm that before relying on it. Other classes that still use the older fragment need a look too. A test should check that an error shown through this base carries errorMsg and the errorMsgBtn button text, and that tapping the button reaches the stored listener.